Throughout the UI drawing code, image and text calls pass a bare literal 20 as the anchor argument. A reader has to know or guess that this means top-left, and some places carry comments just to explain it. The anchors should be written in a self-explanatory way everywhere, including the title bar, dialogs, buttons, lists, menus and screens, with no change to how anything renders.

In TitleBar's paint code, every drawImage and drawString call passes the literal 20 as its anchor: the background image, the icon, the right-aligned text, and the marquee title. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT, so the intent is top-left anchoring, but the number says nothing by itself. Elsewhere, DownloadScreen and ItemScreen even carry comments explaining that 20 means TOP | LEFT. That kind of comment is a symptom: the constant belongs in the code.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. It folds to the same compile-time value, so rendering is identical. I'm not introducing a shared local constant, because the MIDP names are already the standard vocabulary. The same substitution applies in AlertDialog, ButtonWidget, DownloadScreen, the settings, choice and clear-record screens, the list and menu widgets, TextInputItem, TaskDetailScreen, ItemScreen and LoadingStatus. Where a comment exists only to decode the literal, it can go, as in DownloadScreen. Graphics is already referenced in these files' draw calls, so probably no import changes are needed, but that is worth a check on compile. I'm leaving the iconImage null handling in TitleBar alone, since this is a readability change only. Any test just has to confirm that screens draw exactly as before.